The contacts department list has to be fetched from the server every time, so offline users see an empty screen, and the person editor's department picker has nothing to offer. The last department list the server sent should be kept locally and shown when offline.

The shared open helper's onCreate builds every local table the app uses, including the intro, history and depart tables from IntroDBHelper. The contacts module gets a helper that stores the department list in its own table, CONTACTS_DEPART, with an auto-increment id that preserves the server's order. Nothing creates that table yet, so the first insert or query would fail, and the helper's catch blocks would just log it. I'll register ContactsDBHelper.createTable() in onCreate next to the other tables. That follows the existing pattern rather than having the helper create its table lazily in its constructor. The statement uses CREATE TABLE IF NOT EXISTS, so running it again is harmless.

onCreate only runs for a brand-new database. Existing installs probably need onUpgrade or a version bump, and I still need to look at how onUpgrade behaves there. A test should seed the cache, go offline, and check that the cached name is shown. It should then go online and confirm the server's three departments replace the cache in the server's order.